The error-book practice screen calls its utility helpers through short, unclear names such as `a_2.d`, `q.n` and `o.b`. Nobody reading the screen can tell that these close the activity, show a toast or test a string for emptiness. Other screens are moving to the readable, documented utility API, and this one should match. That makes the back button, the share-button toast and the resume-prompt check easy to read and maintain, with behaviour unchanged.

In the top bar of this screen, the back button calls `a_2.d(ActivityErrorBook.class)`, the share button calls `q.n(...)` with the "errorbook_not_allow" string, and the data callback decides whether to offer the resume prompt with `!o.b(codeNo)` before checking `classType == 0`. From how each one is used, they probably close this activity, show a short toast, and test for an empty string. Nothing in their names says so. The answer, register and QA-release screens are being switched to `ActivityUtils.finishActivity`, `ToastUtils.showShort` and `StringUtils.isEmpty` from `com.blankj.utilcode.util`. I'll do the same here and drop the three `e.f.a.a` imports so the screens stay consistent. A local wrapper would hide intent again, so I'm not adding one.

The main risk is meaning. `o.b` has to be an emptiness check with the same null handling as `StringUtils.isEmpty`, or else the resume prompt for `codeNo` shows at different times. Whitespace-only strings are the case to watch. The `a_2` import in this file comes from a different package than the `a_2` in the QA screen, so I'll confirm each mapping separately and not assume they match. A test should pin down that the resume prompt appears only when `codeNo` is non-empty and `classType` is 0. It should also check that back finishes the activity and that share shows the toast text.